The FCM handling code has clutter that makes simple calls harder to read. It uses single-use local variables that only hold a singleton or an analytics handle before one call on it. In getChatMessage, it builds an argument array and copies it with Arrays.copyOf just to format a string with one value. The goal is for these methods to read as direct calls, with the same messages, analytics events, ack paths and notification text as today, so the handlers are easier to maintain.

Right now ConnectFcmDto.handle holds StompManager.INSTANCE in a local before sending to "matching/histories/{id}/ack". It also fetches the Firebase analytics object into two separate locals, one for the "first_matched" event and one for the "matched" event. getChatMessage builds an Object array holding the country name and then passes Arrays.copyOf of that array, at length 1, to String.format. None of this indirection does any work. The copy gives back the same single element, so the varargs call gets exactly one argument either way. The notification-message getters in the other FCM DTOs have the same pattern: a local application variable used once.

I'll inline each of these. The ack send and both logEvent calls become direct calls on StompManager.INSTANCE and AnalyticsKt.getAnalytics(Firebase.INSTANCE). String.format will take the country name as its lone vararg, and once Arrays has no remaining uses its import can go. I'm leaving the order alone on purpose. The ack is sent only when matchingHistoryId is non-zero. first_matched is logged before the preference flag is set. matched is logged every time. super.handle still runs last. The existing comments still fit, including the one noting that a format resource with more placeholders throws MissingFormatArgumentException, because the argument count is still one.

Keeping one shared analytics local was the other option, but inlining matches the style already used for the format lookup in getChatMessage. getAnalytics is probably cheap, but that needs a check. Tests should pin that the formatted "stranger_in" text still includes the country name. They should also check that zero skips the ack and that first_matched fires only once. Each notification getter should still return its resource string.